This playlist manager service no longer matches the shared playlist-file API or the support library's local broadcast API that the other playlist managers use. It still checks load failure, builds the loaded playlist and sends its local broadcasts through method names those APIs do not use, so the service falls out of line with its siblings and probably fails to build. I want it brought into line so that loading a saved playlist, reporting its status and announcing loaded or saved playlists keep working exactly as they do now, and the managers stay consistent with each other.

When this service loads a saved playlist, it records the time first and then calls `loader.load`. If the load is neither cancelled nor failed, it compares the file's age with `maxAgeMillis`. A file counts as fresh when `maxAgeMillis <= 0`, or when its age is between zero and the limit inclusive. In that case it builds the playlist, sets FRESH and tells `AudioService.onPlaylistLoaded`. Separately, several places send intents through `localBroadcastManager.a(...)`. These include the loaded and saved broadcasts, the status broadcast with `EXTRA_STATUS`, and the expand result that carries `playlist.id`. What `a` does is unclear from the name alone.

The problem is that these calls use names that do not match the rest of the code. The sibling managers are moving to `hasFailed()` and `read(this)` on `Playlist.PlaylistFile`, and to `sendBroadcast` on a field typed as the support library's `LocalBroadcastManager`. This class still calls `isFailed()`, `createPlaylist(this)` and `.a(intent)`. The fix is to rename the calls to the API's real names. I don't want to add shims or aliases on `PlaylistFile`, because that would leave two names for one operation, and the other managers have already dropped the old ones.

Behaviour must stay the same. The age check keeps its exact bounds: a negative age with a positive limit is still stale, and a non-positive limit still accepts any age. `AudioService.onPlaylistLoaded` still runs before the loaded broadcast goes out. The expand path still sets `currentPlaylist` before it broadcasts, so receivers that then ask for the current playlist see the new one. This class's field declaration and its `onCreate` initialisation of `localBroadcastManager` still need a look. If they still use the short type and factory names, they must change to `LocalBroadcastManager` and `getInstance(this)`, as in the sibling. I also need to check the other `PlaylistFile` calls in this class, such as save, the pending and running checks, and the cancel state, against the same API.

A test should load a playlist file stamped inside the max age and check three things: the status becomes FRESH, `AudioService` receives the playlist, and a receiver registered on the local broadcast manager gets the loaded broadcast with the filename and playlist id. A file older than the limit, or stamped in the future with a positive limit, should come out STALE. Saving should deliver the saved broadcast with the filename.